When the microphone dies in the middle of a realtime AI voice session, for example because the audio device goes away, nothing tells the user. AudioRecord keeps returning an error code, the capture loop quietly spins on it, and the UI still shows the session as listening. The realtime voice state should end in an error that carries the recorder's error code, and listening should be false. Then the user can see that capture has stopped and why, and can start again.

In captureLoop the loop keeps going while this session is still the active one, the capture job is active, and push-to-talk is held (in push_to_talk mode). Each pass calls audioRecord.read. If the count is not a full pcmFrame, the loop hits `continue`. AudioRecord reports failures such as ERROR_DEAD_OBJECT as a negative return value, so a dead recorder looks like one more short read. The loop retries forever, and the state never leaves "listening".

The fix is to treat a negative read as fatal before the partial-frame check: throw with a message like "AudioRecord read failed: $read". I'd rather not add another loop condition and exit quietly, because that would look like a normal stop. Throwing probably goes through whatever error handling the runtime already wraps around capture failures, which sets status "error" with the message and clears listening. I still need to confirm that path carries the exception message into errorMessage. Short reads of zero or a positive count that is less than a frame are not errors, so they keep being skipped. The loop comment should also list recorder failure as a way capture ends.

For the test, I'll make the ShadowAudioRecord source in AiModeTest return a configurable error code once it is set. The flag needs to be volatile, because the capture thread reads it. The test enables realtime, waits for "listening", then sets ERROR_DEAD_OBJECT and waits for status "error". It should assert the exact message "AudioRecord read failed: " plus the code, and that listening is false.